The paint coordination path and the code around it still use the concrete XYZ world reference type, while the views now expose their world reference through the interface type. References that only meet the interface can't be passed through cleanly. The paint path should accept any XYZ world reference the view hands out.

Today `PaintCoordinator.applyPaintState` takes the concrete `XYZWorldReference`. It checks whether that is an `XYWorldReference` and, if so, has `layerCache.renderToCanvas` draw with it; any other reference is ignored. Its callers, such as `LayerAdapterHelper`, clone the view's reference and cast the clone to the concrete type. That cast, and the narrow parameter, no longer fit now that `LayerViewRef`, `ExternalView` and the GXY adapter return and store `ILcdXYZWorldReference`. Keeping the concrete parameter would force casts at every call site, and those casts could fail for other implementations.

So I'll widen the parameter to `ILcdXYZWorldReference` and update the import. The `instanceof XYWorldReference` filter stays as it is. A null or non-XY reference is still skipped, and an XY one is still rendered. The callers' casts move to the interface as well. A test should check two things when the reference is passed in through the interface type: an XY reference reaches `renderToCanvas`, and any other reference is ignored.